The modifier-node helpers in CoreUtils read node state through opaque single-letter fields: `d` for the node's own reference, `q` for attachment, and, in related code, `h`, `i`, `f` and `g`. Anyone reading or maintaining these attachment checks has to guess what each letter means. The code should read plainly, with each field named for what it holds. Behavior must not change.

In CoreUtils, four helpers reach into a ModifierNode through `.d`, and three of them test `.d.q`. Those three are getViewOfModifier, readCompositionLocal and getBoundsOfNode. getViewOfModifier and readCompositionLocal raise an illegal-state error through ErrorReporter when the flag is false, and getBoundsOfNode only computes bounds when it is true. The messages say "not currently attached", so `q` is the attachment flag. findInteropView passes `modifierNode.d` to aq.requireLayoutNode. The same letters show up in other files: `h` as the parent link, `i` as the child link, `f` as the kind set and `g` as the aggregate child kind set. I am renaming them on the shared base to `node`, `isAttached`, `parent`, `child`, `kindSet` and `aggregateChildKindSet`, and D0 to getShouldAutoInvalidate.

Because the rename is on the shared base, every access site has to move at the same time, not just this file. That includes the focus beyond-bounds walk, NestedFlingHandler, and the override of D0. CallbackElement uses a separate `nodeRef` that becomes `node`, and its flag is `attached`, not `isAttached`. I should probably check whether that one is meant to be unified as well. Some members may be read through reflection or keep rules, so those need a look too. Logic stays identical, including the 0x400 mask and the error messages. An adapter or accessor layer over the old names would only add indirection. No new test is needed beyond existing coverage: the suite should still confirm that a detached node raises the errors and that bounds come back only when attached, with a clean compile proving nothing was missed.